The shared error-handling helper in the utils package is being renamed to something that says what it does: report an error and pass it to a delegate. The rx2 error consumers still call the old helper and its old method, so they will not compile once the rename lands. They must keep reporting the same tags and flow labels as before.

Today ErrorLogConsumer imports com.mivetor.app.utils.ErrorUtils. Each of its switch branches casts the incoming object to a Throwable and calls ErrorUtils.handleError. The call passes "u0", a flow label ("Register", "Login", "Email link", or "SavePhoneAndPicture" for the default) and the error, and hands the stored delegate through untouched. The helper class becomes ErrorReporter and its method becomes reportError, so this file has to follow. I am changing only the import and the call name. The arguments, labels and branch structure stay exactly the same, because nothing about what gets reported should change. The comment in case 0 still names ErrorUtils, and it is probably worth a look.

In this file a plain import is enough. The sibling class in app.rx2 is itself called ErrorReporter, so it has to use the fully qualified utils name to avoid the clash. Here there is no such conflict. Other callers of the old helper probably exist elsewhere and need the same treatment. A test should check that each case index, including the default, calls reportError with "u0", the expected label, the same Throwable and the same delegate instance.